The in-match tests open the pause menu the same way in four places: press the left soft key, wait for state 2, move to a row, press fire. The sequence is copied into the two line-up substitution tests, the replay test and the quit helper. If opening the pause menu ever needs another step or a different wait, all four copies have to be found and changed together, and missing one gives a confusing failure. I want the pause-menu step written once and reused, with no change to what any test does.

Right now the test class spells out pausing in full every time. The first substitution test presses Emulator.LSK, waits for state 2 for up to 3000 ms, calls toRow(1) and presses FIRE before waiting for screen 51. The replay test does the same with row 3 before waiting for screen 50. The open-play substitution does it again with row 1. quitToMainMenu does it with row 5 before reaching screen 124. The only thing that differs between these copies is the row.

I'll pull these four statements into a private static helper that takes the row number. Each call site then becomes one call, and each keeps its own wait for the screen that follows (51, 50, 124), because those waits belong to what the caller expects, not to pausing. I'm not putting the follow-up wait into the helper through a screen parameter. The callers wait differently: three use waitForScreen and quit uses reachScreen. A shared parameter would hide that difference. quitToMainMenu keeps its package visibility and signature since other tests probably call it. It just delegates to the new helper for row 5. The helper can stay private because only this class uses it for now.

The change should not alter behaviour. The key presses, the 3000 ms state wait and the row order have to stay exactly the same, so the existing tests passing unchanged is the check. In the Emulator class, the javadoc about answering the sound question sits on startAtMainMenu, which already has its own comment. It should move onto toMainMenu, which is the method it describes.